The SOS screen's click handlers, including the buy-now drop-down action, still take their click codes from the old core trace events type. Click tracking should move to the analytics codes type so that these handlers report through one analytics vocabulary, with no change in on-screen behaviour.

BuyNowDropDownAction hands ClickHandler the ClickEvent.CLICK_DROP_DOWN_BUY_NOW code from com.sydetec.core.trace.events. The same pattern appears across the SOS UI package: BuyNowLayoutAction, NearbyAction, HelpDropDownAction, SendAlarmAction (which also passes a code to AndroidUtils.trackingListener), and others. The aim is to source these codes from com.sydetec.analytics.codes instead. The handlers' own logic, including the popup field here, stays as it is. Only the event reference and its import move.

I keep each constant name the same, such as CLICK_DROP_DOWN_BUY_NOW and CLICK_DONT_ADD_CONTACTS, rather than renaming, so the mapping stays one-to-one. The new type has to define every name these handlers use. ClickHandler's constructor and AndroidUtils.trackingListener probably need to accept the new type, and that still needs checking. A compile of the package plus a check that clicking each item emits the expected code would pin down the behaviour.